The download/install state buttons in the app's state views set their labels, layout and text size through bare integer resource IDs such as 2131494082 and 2130903595. Nobody can tell which string a state shows without looking the number up. The numbers also silently point at the wrong resource, or at none, once resource IDs are reassigned in a later build. The state views should refer to their strings, layout and dimension by resource name, so the code reads clearly and survives resource changes. Every state must keep showing exactly the label it shows today.

Today ButtonWithProgressStateView inflates its PPLyricProgressTextView from layout 2130903595. It sizes the progress text from dimension 2131230859, and every state callback calls stateTextView.setText with a raw int. The same numbers recur across sibling classes. For example, 2131494082 appears in the retry, lower-version, update-check, download-install, ready-to-install and high-version states. 2131494552 covers update, resume and upgrade, and the download-task switch uses 2131494400, 2131494330, 2131494266, 2131493936 and 2131493948. PPAppItemTopicStateView, PPAppDetailStateView and PPInstallStateView use the same style. Resource IDs are assigned at build time, so these literals only stay correct while the resource table never shifts. A reader also can't tell what text a state produces.

The fix is to replace each literal with its symbolic R reference. This needs an import of com.pp.assistant.R wherever the file lacks it. I resolve each number against the current resource table, so the same number gets the same name in every file. 2131494082 becomes R.string.state_download, 2131494176 becomes state_open, 2131493936 becomes state_continue, and 2131493967 becomes state_unavailable. The layout becomes R.layout.pp_text_lyric_progress and the dimension becomes R.dimen.state_button_progress_text_size. Resources referenced through getString with format arguments in PPAppDetailStateView keep their argument order. Only the ID expression changes.

Other options are possible. I could keep the integers and add comments, or pull them into local static final constants. Both still hard-code values that the resource compiler owns, and neither gets a compile error when a resource is renamed or deleted. Symbolic R references are the normal Android approach, and the build then checks that each name exists. I keep everything else the same: the applyStateStyle arguments, the switch structure, and the retryable-before-resumable order in the error case.

The main risk is mapping a number to the wrong name, because the change is only worth doing if behavior stays identical. Some of the current choices look surprising. A matched version in showInstallState shows what resolves to dialog_btn_cancel. showResumeState and showUpgradeState share the label that update uses. The topic view's showStoppedState uses state_download, while ButtonWithProgressStateView's showStoppedState uses state_resume_download. I carry these over exactly as they resolve today. Whether any of them is the intended label needs a separate look, not a silent swap here.

Further files have the same pattern and need the same treatment. In each one I check that the R import is present and that no literal is left behind. After the replacement, searching the state-view package for integers in the 0x7f range should find nothing. A clean compile then confirms that every name exists.

A test should pin the text each callback produces by comparing stateTextView's text with getString of the expected R.string. It should cover showStoppedState giving state_resume_download, showFinishedState giving state_open, and showInstallState(true) giving dialog_btn_cancel. It should also cover the download-task switch: state 1 gives state_wait and state 2 gives state_downloading. In state 3, a resumable task gives state_resume and any other task gives state_continue. The error branch gives state_retry when the task is retryable, even if it is also resumable. The test should also check that the inflated child is a PPLyricProgressTextView and that its text size equals the dimension resource in pixels.